The web bridges disagree about how they call back into the page. Some look the page's callback up by name on `window`. Others, such as the account bridge and the Tencent WebView bridge, paste the name the page supplies straight into the script text. The service bridge keeps its own copy of the lookup helpers. I want every bridge to treat the callback name as data and call `window[name]` in the same way. Callers outside the `WebJS` hierarchy need to reach that lookup too, so that all bridges behave the same whatever name the page passes.

Right now this class extends `WebJS` and builds each result URL as `callback(success)` or `callback(fail)` followed by the argument list. `WebJS.callback` is protected and returns the whole URL head: the `javascript:` scheme plus `window[...]` around the quoted name. In four of the five fail branches the argument is `script(fail)`, which is the quoted name with `%` escaped to `%25`. That escape exists because `loadUrl` decodes `%XX` in a `javascript:` URL. The escaping works, but it only reaches code inside the `WebJS` hierarchy.

The other bridges cannot share it as it stands. The Tencent `AndroidAndJSInterface` already prepends its own `JAVASCRIPT_PREFIX`, so a helper that also emits `javascript:` would double the scheme. `AccountAndroidAndJSInterface` writes the raw callback name after a literal `javascript:`. `ServiceWebJSInterface` keeps private duplicates of `callback` and `script`. The root cause is that the shared helper mixes two jobs: choosing the URL scheme and naming the function.

I'll make `WebJS.callback` public and have it return only the `window[...]` expression. Each call site then adds `"javascript:"` itself, including every site in this file and in `WebJS`. The other bridges can call `WebJS.callback` directly, and the duplicates in `ServiceWebJSInterface` go away. I could instead add a second public helper without the prefix, but that leaves two nearly identical entry points, and callers would still have to pick the right one. `script` becomes private, so the fail branches here can no longer call it. As planned, they pass `callback(fail)` as the argument, which is a reference to the function rather than the quoted name the page received before. That differs from the old behaviour and needs a look against what the pages expect in the fail callback. Names containing quotes or `%` still go through `script` inside `callback`, so the `%25` escape keeps applying.

A test should pin down the exact URL: the `javascript:` scheme appears exactly once, followed by `window["name"]` and then the argument list. `SignatureTest` covers this by expecting a URL starting with `javascript:window["success"]('data:image/png;base64,iVBOR`. It would also be worth asserting that a name containing `%` or a quote arrives escaped and is not run as script.